The component wiring for the auth and customer services, and the factory classes it calls, are written against a set of short, unclear names (h.m.e_2, h.m.g_2, h.m.q_2, k.b.c) instead of the dependency-injection library's own types. Nobody can tell from the source what each call does, and the component no longer lines up with the factories, which now expect javax.inject.Provider arguments. The component should use the standard Dagger annotation, caching and precondition helpers, and the standard provider type. It must keep behaving exactly as it does now: one shared instance per binding, and the same null checks.

ServiceModuleImpl is the component behind AuthComponent. It holds seven provider fields, typed k.b.c, for AuthInterceptor, Retrofit.Builder, Retrofit, AuthServiceMsb, AuthRepository, CustomerServiceMsb and CustomerRepository. initialize builds each one from a static create on the matching factory, such as ApiSettingsProvider, RetrofitProvider or AuthServiceProvider, and passes the result through g_2.b. The chain runs from the interceptor to the builder to Retrofit, and both the auth and customer services draw on the same retrofitProvider. The nested ServiceModuleBuilder stores the NetworkModule through q_2.b. Its build calls q_2.a(networkModule, NetworkModule.class) before constructing the component, and the class carries the @e_2 annotation.

The trouble is that none of these names says what it does. From how they are used, g_2.b is probably the scoped-caching wrapper, q_2.b probably a non-null check, and q_2.a probably the check that a required module was set, but that has to be inferred. There is also a concrete break. The factories I am updating alongside this, including AuthServiceProvider, CustomerServiceProvider and AuthRepositoryProvider, now implement dagger.internal.Factory and take javax.inject.Provider in their create methods. The k.b.c fields here would no longer match what those methods accept or return, so the component has to move to the same types.

The mapping is one for one. @e_2 becomes @DaggerGenerated, each g_2.b becomes DoubleCheck.provider, q_2.b becomes Preconditions.checkNotNull, and q_2.a becomes Preconditions.checkBuilderRequirement. I considered SingleCheck in place of DoubleCheck and dropped it. Every binding here is wrapped today, and the auth and customer services must share one Retrofit, so the caching must stay exactly as strong as it is. I also considered a small wrapper of my own, but that would only bring back an unclear name. Using the library's helpers directly keeps the component in step with the other components, such as FeatureComponent, which gets the same treatment.

I will spell out the field type as javax.inject.Provider in full rather than importing it. This package is full of classes whose names end in Provider, like RetrofitProvider and ApiSettingsProvider, and the full name makes it obvious which one is the interface. I will leave the order of initialize as it is, because each provider after the first depends on one built before it. The existing comments about apiSettingsProvider and the shared retrofitProvider stay true, so they stay as written.

The edge cases sit in the builder. A null passed to setNetworkModule must still throw immediately. Calling build without ever setting a module must still fail, and must not fall back to a default NetworkModule; the builder's own documentation promises that. checkBuilderRequirement takes the module class, so the failure message should still name NetworkModule. Other generated factories and components that still refer to the old names will probably need the same change, and I still need to look for them so the module compiles as a whole.

A test should pin down the observable behaviour. Within one component, repeated requests for Retrofit, AuthServiceMsb or CustomerRepository should return the same instance. The auth and customer services should be built from one Retrofit. Two separately built components should not share instances. setNetworkModule(null) should throw, and build without a module should throw with NetworkModule named in the message.